Every screen that parses a server reply has to cast the value returned by HttpUtil.getResultBean back to the bean class it just passed in, for example (TeacherDetailBean), (CriticismListBean), (MemberInfosBean) and (HeartBean). The casts repeat information the call already gives. A cast that disagrees with the class argument is only caught at runtime. Calls for a given class should return that type directly, so callers need no cast. Parsing behaviour should stay exactly as it is.

Today getResultBean takes the HttpResult and a Class object and probably returns a plain Object, so each caller casts it. In this activity that happens four times: the teacher detail reply, the criticism list, the member info used for the balance check, and the HeartBean from the connect reply that feeds ChannelActivity. The class is named twice at each site, once in the cast and once in the argument. If someone changes one and not the other, the code still compiles and fails with a ClassCastException when the reply arrives. The bug is a typing gap rather than anything in the parsing itself.

I want getResultBean to be generic, taking a Class<T> and returning T, so the compiler ties the result to the class argument. Once that holds, the casts here and in the other callers are redundant and I drop them: PinjiaListActivity, ThirdFragment, AccountBalanceActivity, RegisterOKActivity, EntryActivity, ChongZhiActivity, FirstFragment, LoginActivity, AttentionTeacherActivity, plus any remaining call sites I still need to search for. Adding a second, typed method beside the old one would leave two ways to do the same thing, so I change the existing signature instead. Keeping the casts would compile but would only add noise.

Runtime behaviour should not move. A null result stays null, so checks like momberInfoBean != null and bean != null in FirstFragment keep working. Inside getResultBean the value may need an unchecked cast to T, or ideally a call to clazz.cast, and that needs a look when I edit it. A test should check two things. A reply for each bean class comes back as an instance of that class. A reply that yields nothing behaves as it does today. A full build then confirms that no caller still depends on the Object return.